The cache settings view model is out of step with the cache and user managers it calls. It passes lists of nullable files into the cache size and wipe operations. It saves the chosen cleaning schedule through a setter call in three places and through property assignment in a fourth. These two calls need to line up with the managers' current shape so the settings screen builds cleanly and stores its schedule in one consistent way.

Right now getCacheSize and wipeCache in CacheSettingsViewModel take List<File?> and hand the list straight to cacheManager.getCacheSize and cacheManager.cleanCache. The branch that saves the schedule mixes two styles. One case already writes userManager.cacheSettings = Cache(cleanType, null). The cleanType 0, 1 and 2 cases call userManager.setCacheSettings(Cache(...)) with a date shifted by a number of days, turned to a string. That mix suggests the manager exposes cacheSettings as a property, and probably the cache manager now expects non-null files. So I'll narrow both parameters to List<File>. I'll also turn the three setter calls into plain property assignments with the same Cache arguments. The date arithmetic and which branch runs for which cleanType stay as they are.

I could keep List<File?> and filter out nulls here, but pushing non-null to the edge is cleaner. Callers then have to supply non-null directories. The screen that builds the list, probably from cacheDir and external cache dirs where the external one can be null, needs a look, and there it should drop nulls itself. A test should check that each cleanType stores a Cache with that type and the expected date string. It should also check that a null date still gives the "null" string from toString, as it does today.